On the older-records list of the all-data screen (opened with type "2"), a normal, slow left swipe on a row does not reveal the row's hidden actions. Only a quick flick seems to work. When a finger moves in many small steps, each one under the swipe threshold, the row stays closed. Users expect an ordinary swipe to open a row no matter how fast it is.

The list behind the listview_delete id is a swipe-to-reveal list. Its rows slide their content, including the time view, left to expose actions. From the symptom, the gesture detection probably compares each ACTION_MOVE's horizontal distance with the previous event rather than with the ACTION_DOWN point. A 20 px threshold is then never crossed when every step is smaller, and the touch is treated as a tap or scroll. I still need to check the list's touch handling to confirm this. The fix belongs there: measure the accumulated offset from the down position, or keep the last position unchanged until the threshold is crossed. Lowering the threshold would only move the problem to even slower gestures, and it would make vertical scrolling twitchy.

The test should copy a real slow swipe. It signs in, opens AllDataActivity with type "2", takes the first child row, and dispatches a DOWN at 80% of the row width. It then sends ten MOVEs of 15 px each, 20 ms apart, and an UP 150 px to the left. Each step is below the threshold while the total is well above it. The assertion is that the row's time view ends with a negative translationX. That pins the outcome rather than any internal state, and it fails under per-step comparison.